The city list goes wrong when several cities share the "#" sign. Their order within that group comes out scrambled, or the sort can fail outright. Cities under "#" should come after the lettered groups and keep the order the server sends them in.

In `PinyinComparator.compare`, the first check returns -1 whenever o1's initial is "@" or o2's initial is "#". When both spellings start with "#", that check fires in both directions, so each city claims to be smaller than the other. Two "@" cities break the same way through that same check, which returns -1 both ways. That violates the comparator contract, so the sort can reorder such cities arbitrarily or refuse to sort. Before the sign checks, I compare the two upper-cased initials and return 0 when they match. A stable sort then keeps the incoming order inside each group. This also makes cities sharing a letter initial compare equal. I need to look at whether the later branches did any finer ordering that this would now skip.

The test should add two "#" cities to the server data, in a known order. It should then check that the adapter lists the lettered cities first, followed by the two sign cities in the server's order.